Tests across the app repeat the same Robolectric boilerplate. Each one checks which screen was opened by pulling the next started intent off the activity's shadow and comparing class names or components. Each one launches an activity with extras by building an Intent by hand. Each one reads toolbar text by casting to TextView. In the throttle test for MyActivity, the target screens are named by string class names. The helpers for these steps should be shared so the tests read as intent, not plumbing, and so renaming a screen class breaks the tests at compile time instead of silently.

Today the MyActivity test builds its target with `new Intent().setClassName(activity, "com.belnevik.sijiedu.main.CourseDetailHasBuyActivity")` and checks it by comparing `target.getComponent()` against `shadow.getNextStartedActivity().getComponent()`, holding on to a `ShadowActivity`. If the class is renamed or moved, that string quietly points at nothing. The same "next started activity, compare class name" pattern appears in StartTest and MineFragmentTest. MineFragmentTest even borrows `tab(...)` from CourseFragmentTest. The cleaner move is one shared testing helper class, Flow, that other tests can import statically. It would hold `started(activity, Class)`, which asserts the next started intent targets that class and returns it, plus `start` and `next` for launching. A separate Views helper can cover `text`.

For this file I switch to class-literal intents, `new Intent(activity, CourseDetailHasBuyActivity.class)`, and the same for PicActivity and WebViewActivity. Those imports come in and the `ShadowActivity` import goes. Each positive assertion becomes `started(activity, X.class)`. The negative check stays a plain `assertNull(shadowOf(activity).getNextStartedActivity())`. `started` asserts that something was started, so it can't express "nothing was started". I'd rather not add a second helper just for this one case.

There is one subtlety. `started` must consume the intent from the shadow's queue, just as `getNextStartedActivity()` does. Otherwise the later null check in the 500ms test would see the earlier launch. I'll make sure Flow.started pops exactly one intent. In `anotherScreenOpensAtOnce`, two starts happen, and the check reads only the next one. That checks the WebViewActivity launch, not the PicActivity one. I need to confirm whether Robolectric's queue returns the most recent or the oldest intent before trusting that assertion. Either way, the behaviour matches what the old comparison did.

The timing stays as it is: 400ms then 501ms, with the comment that a dropped tap restarts the window. The tests should still pin down that a repeat within 500ms returns null and that a launch after the restarted window goes through. StartTest, SharedScreensTest and MineFragmentTest move to the same helpers at the same time. CourseFragmentTest's `tab` probably needs relocating into Flow.